The guild applications fragment still refers to its view model holder and the lazy owner lookup through opaque short names, and it takes ToastUtils from util. That makes the code hard to read, and it is out of step with the other fragments that are being moved to the real Kotlin and AndroidX names. The fragment should use the readable, standard types and keep behaving exactly as it does now.

Right now GuildApplyFragment declares viewModel$delegate as androidx.lifecycle.c1_2. It builds the owner lazy by calling androidx.lifecycle.j1_2.g with LazyThreadSafetyMode.NONE and a StoreOwnerProvider wrapped around a FragmentProvider. It also imports ToastUtils from util. The field is the fragment's view model lazy, so I am typing it as androidx.lifecycle.ViewModelLazy. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which is the standard Kotlin call taking the same mode and initializer, so the single-thread caveat in the existing comment still holds. I am doing the same renames in PartyHomeFragment and the relationship fragments so they all use one vocabulary. I am leaving androidx.fragment.app.c1_2.b alone here. Its return type has to match ViewModelLazy, and I probably need to confirm that elsewhere.

ToastUtils now comes from the toast package, so I need to check that class exists there with the same methods this fragment calls. I also need to add the kotlin.LazyKt import. There is no behavioral change to pin down. A build that compiles GuildApplyFragment is the real check, and a quick smoke test should show that the view model still resolves to GuildViewModel and that refresh and load-more still work.